The view fields on the movie screen's binding class have single-letter names (a through f), so every place that uses them, including the movie fragment and its test, has to guess which letter is the banner, which is the like list and which is the recommend list. These fields should have descriptive names that match the views they hold. Then readers can tell what each one is, and mistakes from mixing up the letters stop happening.

FragmentMovieBinding holds six final view fields. They are named a through f and set once in the constructor. a is the MZBannerView, b the ViewPagerIndicator, c the StkRelativeLayout, and d, e and f are StkRecycleViews. In MovieFragment, e gets the NewAdapter, f gets the RecommendAdapter and d gets the LikeAdapter. The test then checks binding.a for the banner count and first banner name. It checks e for the New row, d for the Like row and f for the recommend child name. Nothing but position tells these apart, which is easy to get wrong. I'm renaming them to banner, indicator, container, rvLike, rvList and rvRecommend, the same descriptive style the other binding classes are being moved to.

This is a pure rename, so what the test does stays exactly the same. It waits for the banner adapter and a like list of size 1, then checks the banner has 2 pages and the rows read "B1", "New", "Like" and "S1". Only the field references change. The constructor parameters get the new names but keep their order, so whatever calls it still lines up. I still need to check that any generated Impl subclass or other caller of these fields across the project is updated too. Anything left over would be a compile error, not a silent bug.